When a request's parameters are passed as a raw string instead of a map, HttpUtility sends saved cookies comma-joined with all their attributes (Path, HttpOnly). Servers then read the cookies wrongly. Both request paths should send the same proper Cookie header, name=value pairs joined by "; ".

HttpUtility keeps the received Set-Cookie values in currentCookie and packs them into the Cookie request header in two places. The map-parameter request path already strips each entry down to its name=value part with split(";", 2)[0] and joins the parts with "; ". The string-parameter path instead appends every full Set-Cookie string, attributes included, separated by commas, and then trims the trailing comma. So a saved "a=1; Path=/" comes out as "a=1; Path=/,b=2; HttpOnly", which the server parses as the wrong cookies.

I don't want to copy the loop a second time. I'll pull the correct version into one private static helper that both paths call, so they can't drift apart again. Both call sites already guard against currentCookie being null, and nothing needs to change there.

For the test, I'll reuse the existing /chunked case but send a "a=1" string body over POST. It should check the response is "first\nsecond a=1; b=2", the same as the map call.